The login code caches the user's registration row in the local SQLite table, and it calls toString() on the registration date t_date even though the value is probably already a String. The project wants this kind of redundant conversion dropped so the code is clearer, without changing what gets stored.

After a successful server lookup, the login flow opens the spendb database and creates tlb_admission_registration if it does not exist. It then inserts the row from the result set, passing t_date.toString() as the last bound argument. The same date variable is handed straight to setString in the child and parent detail screens, so it is probably a String, and the extra toString() adds nothing. The registration screen has the same pattern in its values array, so I am cleaning both places together. That keeps the two inserts into tlb_admission_registration consistent.

I am only changing the t_date argument. The rs.getString(...).toString() calls are also redundant, but I leave them for now to keep this edit small. There is one edge case: if t_date were ever null, the old call would throw and land in the catch block with "Server not found exception...!". Now null is simply bound into the t_date column. A test should check that a login stores the same t_date text as before.